The results screens (championship standings, race results, podium, round results) are hard to follow because many of the names they use say the wrong thing. Column layouts are typed as animations, the table base class is a generic dialog, marking the player's row reads as removing a widget, and the title is set through a resource-name call. The font is called a screen, the game-mode flag is a screen mode on an old main menu, and the rider-gender value is called a last rank. The sound player records trophies and medals, and the career call that gives the player's place is called a top-rider index. The names should match what each thing does, and what players see and hear must stay exactly the same.

The championship results screen builds a three-column table. Each column width is an `Animation` object: 0.15, 0.45 and 0.35 of the width, with anchors 20, 20 and 17. The screen extends `GameDialog`, calls `removeWidget(rank)` on the row where the player's index 0 lands, sets its heading with `setResourceName` and places it with `setImagePosition`. None of these names matches what happens. The `Animation` objects are column specs. `removeWidget` removes nothing: it is called on the player's row, so it probably highlights it. The other two set a title string and its position. I want the classes and methods themselves renamed to column, results-table, highlight-row and title names, so the sibling screens all read correctly too.

The same problem reaches into shared state. `Game.menuScreen` is only used to `encodeText`, so it is the menu font. `MainMenu2.screenMode` is compared against 1, 2 and 3 to tell career, single-race and multiplayer flows apart, so it is a game mode. `GameState.lastRank` is spliced into the `RIDER_NAME_<x>_<idx>` text key, which makes it a rider-gender selector. `Game.soundPlayer` gets `addTrophy` and `addMedal` calls, so it is really the wall of fame. Music, on the other hand, goes through `Game.loader.playMidi`, which belongs on the sound object. `Career.topRiderIndex()` is compared with `< 3` and passed as the trophy rank, so it returns the player's place, not the best rider. `getTrackDb()` returns a `Lightning` that holds points, times and counts, which makes it race results.

I am going with plain renames and leaving the structure alone. I could fold the four near-identical table setups into the base class, since the column and caption boilerplate repeats in each screen. But that would change construction order and mix behaviour changes into what should be a purely mechanical step. I'll do the names first and keep any consolidation for later.

The risk is that a rename quietly changes behaviour, so I have to check a few places. The rider-name key must still build the same string with the gender value first, then an underscore, then the index. The highlight call must stay tied to the same conditions: `maxIdx == 0` here, and `rankOrder[rank] == 0 && rankCount == 20` in the race and podium screens. The mission-advance branch must still play `/mainMenu.mid` before moving to `CareerScreen`. The trophy must still be added only when the place is below 3, and `ChampionshipResultScreen` must be built with the same rank either way. The soft keys stay as they are: back keys only when a navigator exists.

Every user of the renamed members needs updating in the same pass, or the build breaks. That includes `ResultsScreen`, `PodiumResultsScreen` and `RoundResultsScreen`, which use the same base class, column type, font, mode flag and results accessor. Other screens probably touch `screenMode`, `menuScreen`, `soundPlayer`, `loader` or `getTrackDb` as well. I'll search the whole project for each old name rather than trust my memory, and do the same for the `Lightning` import.

For tests, the strongest check is that nothing observable changes. After each results screen, the caption row and the 20 ranked rows should show the same numbers, names and credits as before. The player's row should be highlighted at the same rank. Career mode should show the entered player name, and other modes the default-player text. Rider names should resolve for both genders without falling back to missing keys. At the end of a championship, a top-three finish should add exactly one trophy with that place, and an unfinished mission list should advance the index and restart the menu music.